The alarm permission suggestion dialog in the exercise screen should always report its result back, even after the dialog or screen is recreated (for example on rotation). At the moment an answer can probably go nowhere, so the view model's pending permission check never resumes.

Right now WExerciseFragment hands CommonSuggestionDialog an anonymous CommonSuggestionDialog.Listener. It forwards positive, negative and cancel to viewModel.onAlarmPermissionDialogPositiveClicked, onAlarmPermissionDialogNegativeClicked and onAlarmPermissionDialogCancelled. The forwarding is right. The likely weak point is that an anonymous inner object tied to one fragment instance is hard for the dialog to keep or rebuild across recreation. After that, a click or cancel may hit a stale fragment or no listener, and the view model waits forever.

I will pass AlarmPermissionDialogListener(this@WExerciseFragment) instead. It is a named listener class that already exists in the project. I still need to check that it forwards all three callbacks to the same three view model methods, including cancel, and how it reaches the current fragment. I will keep the comment saying why every outcome is forwarded. A test should show the dialog's positive, negative and cancel results each resume the permission check, both normally and after a configuration change while the dialog is showing.